In the image folder picker, two different folders that share a display name (for example two "Camera" folders on different storage paths) show up as a single entry, so the second folder's images cannot be selected on their own. Each real folder should get its own entry. Separately, counting images in a folder can crash when the folder's contents cannot be listed. That case should count as zero images instead.

The folder list query sorts MediaStore images by BUCKET_DISPLAY_NAME only. The loop then starts a new ImageFolder whenever the current row's name differs from the previous folder's name. Because grouping is keyed on the display name, distinct buckets with the same name merge into one folder, as the existing comment admits. Switching the skip check to compare the row's bucket id with folder.bucketId fixes the identity. But with a name-only sort, rows of two same-named buckets could interleave, and then a bucket would appear several times. So the sort order also has to include BUCKET_ID, giving name then id. That keeps each bucket's rows contiguous and the list still ordered by name. I parse the bucket string with Long.valueOf, which assumes the bucket column is never null. That probably holds for MediaStore, but it is worth a check. I also assume folder.bucketId is set from the same column further down.

In the image-counting helper, listFiles can return null even after exists() and isDirectory() pass, for example on an I/O or permission failure, and files.length would then throw. Returning 0 in that case matches the method's other fallback. A test should cover two buckets with the same display name and check that two entries appear, each appearing exactly once. It should also check that an unlistable directory counts as 0.